The method that builds a player media source from a URL and an optional file type is hard to read and easy to break. It stores the inferred stream type in a variable named `i` and branches on bare numbers 0, 1 and 2. Nobody can tell which number means DASH, SmoothStreaming or HLS without checking the player library. I want the method to say plainly which stream type each branch handles, with playback behaviour left exactly as it is, so future edits don't send a stream to the wrong source.

Today `buildMediaSource` gets the content type from `Util.inferContentType`. It uses the parsed URI when `fileType` is empty, and otherwise a dotted extension built from `fileType`. The result goes into an int called `i`, and the switch picks a DASH, SS or HLS source factory for the literal cases 0, 1 and 2. A separate branch logs TYPE_OTHER, and the default throws an `IllegalStateException` that includes the value. The logic works, but the literals hide the meaning. The log tags and the media source factory names are the only hints that 0 is DASH, 1 is SS and 2 is HLS.

I'll rename the variable to `type` and switch on the player's named constants `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. These are the same symbols that `Util.inferContentType` reports against, so the comparison reads as the library intends. They should carry the same values the literals used, which keeps the dispatch identical. I'd rather do this than add my own local constants or an enum, because that would duplicate the library's definitions and could drift from them. The exception message keeps its text and just refers to `type`.

Two things still need a look. First, the TYPE_OTHER case label sits between the parts I'm editing, and it probably still uses a literal, which I should check and align. Second, I need to confirm that `C` is already imported from the ExoPlayer package so the switch compiles with constant case labels. A test should pin that an "mpd" file type yields a DASH source, "ism" an SS source, "m3u8" an HLS source, and that an empty `fileType` falls back to inferring from the URI.